The patcher decides whether a script is already patched by searching for two hard-coded text fragments, and those fragments are repeated as loose literals. If the inserted text and the detection text ever drift apart, the patcher would stop recognising its own output and insert the blocks again on every run. The detection should rely on one shared definition of each marker, with behaviour otherwise unchanged.

Right now, before inserting the tier-detection block after the "\t_config.apply()" line, the patcher checks for the literal "Auto-configuring Android graphics presets for device tier:". Before inserting the defaults block after the SettingsConfig.new() and locale lines, it checks for "config.android_auto_configured = true". These checks are what keep repeated patching from stacking copies of the blocks. Because they are inline literals, nothing ties them to the text the builder emits. I want named constants, ANDROID_PRESETS_MARKER and ANDROID_DEFAULTS_MARKER, defined on the class, and I want both checks to use them.

The constants must hold exactly the current strings. Otherwise scripts that were patched earlier would no longer be detected and would be patched a second time. Adding a separate marker comment to the output would be cleaner in theory, but it would change the generated script and would also miss scripts that are already patched. I still need to check where these fragments appear in the inserted text and whether that code should use the constants too.

A test should run the patcher twice and confirm that the second run leaves the output unchanged. It should also confirm this for both LF and CRLF scripts.